The PIN login screen has no way to show the people who may sign in, and a forgotten PIN cannot be replaced. Login should list only active users, refresh as users change, and a reset should save the new PIN.

Today UserDao can only return users as a one-shot suspend list: getAllUsers returns everyone, sorted by role and then username. The login picker needs two things that list does not give. It should show only users with isActive set, and it should follow the table, so that a user added or deactivated while the screen is open appears or disappears. I prefer a Room query that returns LiveData and filters on isActive = 1 with the same ordering. Room then re-runs it when the users table changes. The other option, calling getAllUsers, filtering in memory and reloading by hand, is clumsier. The view model exposes that LiveData directly. I still need to check that the lifecycle dependency is available to the data module.

For the reset I want a narrow UPDATE of pinHash, pinSalt and updatedAt by id, not a write of the whole entity. That way no other column is overwritten from a stale copy. The caller makes a fresh salt each time. If the id is unknown, the update silently changes no rows.

Tests should check that inactive users never appear in the login list and that the list updates after an insert. After a reset, the old PIN should fail, the new one should verify, and updatedAt should change.